The leave application screen has several bugs. If the user picks a start time after the chosen end, or an end before the start, the field and the day count change anyway, and only a toast warns. Spans of one and a half days, two and a half days and so on are shown as whole days. Deleting an attached image leaves its stored name behind, so names and images no longer line up. Some grid cells stay hidden. Photos taken close together can get the same name. Cropping can break the image. Remote images loaded in the background can crash the screen. All of these should work reliably.

I'll start with the time pickers. For the start picker (in==2) the code checks IsToday, then sets startTime and works out leaveDayNum before any check against the end. The end picker (in==3) sets endTime and the day count first. Only after that does it parse both fields and show "结束时间不能小于开始时间！", and the return there just keeps the popup open. The comment even admits the end text and day count already hold the new values. So I'll compare before writing anything. A small static isBefore(end, start) helper uses sdf2. The start picker tests it against the current end text, and the end picker tests the new value against the start text. On failure it shows the same toast and returns. If either text doesn't parse, the helper returns false. That keeps the current behaviour, where the catch leaves things alone, for example while the other field is still empty. The later dt2<dt1 check in the end picker stays as it is. Only its comment changes.

Next, the day count. datel is a third of the span. When it is a multiple of 4h, the code does datel/(8*60*60) as a long, so 12h of working time shows "1天" and not "1.5天". I'll keep the integer string when datel is also a multiple of 8h, so "1天" stays "1天", and divide by 8*60*60.0 otherwise. That gives "1.5天". I'm not switching the whole thing to floating point, because that would turn whole days into "1.0天".

Third, the image lists. PhotoActivity.bitmap3, imgListBitmap and imgname are meant to stay aligned by index. The delete path removes from the two bitmap lists but never from imgname, so after a delete every later name points at the wrong image. I'll remove the same index from imgname as well. The remote loader has a related problem. It adds to all three lists from a worker thread while the UI may be reading them, and the Handler's gridInit can run after the view is gone. I'll keep the network fetch on the worker thread. The list updates move into an mHandler.post, which returns early if imgname is null. gridInit is also guarded on uploadPhotoGridview. The post and sendEmptyMessage(0) go to the same handler in order, so the lists are filled before the grid rebuilds.

Fourth, the adapter. When position > 2 it sets imageo to GONE and never sets it back. A recycled convertView can then stay hidden at any position. I'll set it VISIBLE on every bind. Whether a cap on the number of images is still wanted probably needs a look elsewhere, because this removes the hide-after-third behaviour.

Then the smaller ones. takePhoto calls System.currentTimeMillis() twice, so imagePath and the File can name different files. I'll build the File from imagePath. getImg formats names with "yyyyMMddhhmmss". That is a 12-hour clock with second precision, so the names can collide. "yyyyMMddHHmmssSSS" fixes that. In the crop, Bitmap.createBitmap may return the source bitmap itself when the region covers all of it. Recycling scaledBitmap in that case would hand back a recycled result, so I'll recycle only when result != scaledBitmap.

For tests: picking a start after the end, or an end before the start, should leave both fields and leaveDayNum unchanged and show the toast. A 36h span should show "1.5天", and 24h should still show "1天". Deleting the first of several images should leave imgname aligned with imgListBitmap. Scrolled grid cells should all be visible. Two captures taken close together should get distinct file names, and the capture path should match the file that is written. A crop of an already square bitmap should return a usable bitmap.